Screens like the integral rules page set up their status bar through an unreadable call, `l.b(this)`, from the QMUI util package. Nobody can tell what it does. The screen should still get a white status bar with dark icons, written so a reader understands it.

Right now `init` in IntegralRuleActivity sets the status bar colour to white through our own StatusBarHelper. It then calls `l.b(this)` from `com.qmuiteam.qmui.util`. Because of the white background, that call is probably meant to switch the bar into light mode so the icons stay readable. Nothing about the name `l.b` says so, though, and the import is just as unclear. I'll replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which says what it does. I'll keep the `StatusBarHelper.setStatusBarColor` call as it is, since it handles the colour and the QMUI call handles only the icon mode.

Several other activities use the same pair of import and call: MemberLevelRule, Start, ExchangeGoods, Login, UpdatePhone, MemberPrivilege, GoodsDetails and IntegralDetails. I'll update them together so no reference to `l` is left behind, and I still need to grep the rest of the project for it. To check the result, I'll open each screen on a device and confirm the status bar icons are dark on the white bar.